Across the activities and view-building classes, the code casts every findViewById result to the concrete view type. The platform now infers that type generically, so these casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behavior.

In AboutActivity.onCreate the Toolbar and the two TextViews, info_text and info_app_name, are fetched with explicit casts. findViewById is now generic and infers the type from the assignment target, so those casts only add clutter and trigger redundant-cast warnings. The same pattern appears in HomeActivity, ForewordActivity and the view item classes, so I want to clean it up everywhere in one sweep rather than file by file. I also want to drop the stray (Context) cast on this in HomeActivity, along with its now-unused import.

One spot needs care. Where the result goes straight into a method argument, as in SpecialText's bindTextView, inference depends on the parameter type, so the dropped cast there still has to compile. Removing a cast only changes the type the compiler sees. A view of the wrong class would still fail at runtime, just as before. No behavior test is needed: a clean build with no redundant-cast warnings is the check, and the existing screens should behave the same.